The value accessors now return properly typed numbers, so converting a firmware version into its SPAPI form through an intermediate Short is needless noise. The conversion should read cleanly and produce the same bytes, with the same null handling, as before.

Right now toSpapiFirmwareVersion takes each field (productPlatform, revision, majorRevision, minorRevision and hardwarePlatform), calls get(), narrows the result to Short, and only then calls toUByte. The same extra Short step appears in related places such as the CDM persist mapping, the device UUID builder and the microphone volume adapter. There, constructors like Volume and BatteryLevel.AsPercentage now take get() directly, so get() probably already returns the narrow type. I want to drop the middle step and call toUByte on get() itself rather than add more casts. Each !! stays, so a null field still throws NullPointerException, and buildType still goes through toSpapiFirmwareVersionBuildType.

toUByte keeps only the low 8 bits whatever the source integer type is, so in-range values and the existing wraparound should both be unchanged. I still need to confirm what get() returns for each field. The comment above says the values pass through Short, so it needs a look. A test should map each field at 0 and at 255, check the wraparound the comment describes if the type can hold such a value, and check that a null field throws.